The reward model's getRewardInfoList returns a stream typed with the opaque name c_2 imported from e.a. Callers can't tell what it is or reason about it. It should plainly return an RxJava Flowable of the reward list result, matching the other models and the request API.

RewardModel.getRewardInfoList takes page and size, hands them straight to getRequest().getRewardInfoList, and declares its return as c_2<ResultInfo<RewardInfoWrapper>>, with c_2 imported from e.a. What that type is remains unclear from its name. The request API interface that every model calls is being declared with io.reactivex.Flowable, so the honest return type here is Flowable<ResultInfo<RewardInfoWrapper>>. I could keep c_2 as an alias, but that keeps an unreadable name in the signature and clashes with the sibling models (IndexModel, MineModel, OrderModel and others), which are all moving to Flowable the same way.

The body stays the same. Paging values still pass through unchecked, as the doc comment says. What needs a look is every caller that subscribes to this result and still names c_2 or imports e.a. Those probably have to switch to Flowable as well. A test should confirm the method compiles against the Flowable-typed API and forwards page and size unchanged.